EventViewData relies on two helpers from a `cc` package, `n_2` and `g_2`, whose names say nothing. They handle its null checks, its field equality and the default-argument constructor. Anyone reading or changing the class has to guess what `n_2.f` and `n_2.a` mean. Kotlin code that builds EventViewData with default arguments also needs a constructor shape it can actually call. I want this class, and the sibling beans such as SummaryBean, to use the standard Kotlin runtime helpers. Behaviour must not change: null Strings are still refused with the parameter name, equality works as before, and defaulted construction keeps working.

EventViewData holds an event's display fields: localId, id and color, plus a set of Strings. The main constructor passes each String argument to `n_2.f` with its own name before assigning anything. So if any of those calls does not return, no field is set. Every String setter does the same with the name "<set-?>". `equals` compares localId, id and color directly and every String with `n_2.a`. A second constructor takes a `mask` and a trailing `g_2 marker`, and each bit in `mask` replaces the matching argument with its default.

The trouble is that `n_2`, `n_2.f`, `n_2.a` and `g_2` are unclear names. From how they are used, `n_2.f` is probably a not-null parameter check and `n_2.a` probably a null-safe equality. `g_2` looks like a marker type that exists only to make the masked constructor's signature unique. I still need to open `n_2` and confirm that `f` throws on null with the given name and that `a` treats two nulls as equal. Otherwise swapping them changes behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the exact helpers Kotlin's own compiled code calls. The messages for a rejected null will then match what Kotlin callers already see from other classes. The masked constructor matters most. When Kotlin code calls a constructor with omitted arguments, it probably targets a signature ending in `int, DefaultConstructorMarker`. A constructor ending in `g_2` won't match that, so the marker type has to be Kotlin's. I could instead write plain `Objects.requireNonNull` and `Objects.equals` calls. That would read fine, but it changes the exception messages and leaves the marker question open, so I'll stay with the Kotlin runtime.

The edge cases to keep are these. The null checks must still all run before any assignment. Setters must check before writing, so a rejected null leaves the old value in place. `equals` must keep comparing every field, including the primitive ones compared with `==`. The masked constructor's defaults are untouched: 0 for the ids, "F" for isAllDay, two fixed strings for advanceMinute and repeatType, -11702301 for color, and "" for the rest. The class comment and the constructor comment name `n_2.f`, so they need the new name as well.

This isn't limited to one file. SummaryBean checks its fourteen arguments in the constructor, in `copy` and in its setters the same way, so it gets the same swap. The Kotlin screens and view models that build EventViewData and friends need their imports in order. Once nothing refers to `n_2` or `g_2` any more, I'll check whether the `cc` package can be deleted. I'd search the whole project before doing that.

Tests should pin down a few things. Passing null as `title` to the main constructor throws and names "title". Passing null to `setPlace` throws, and `place` keeps its earlier value. Two instances with identical fields are equal, and a difference in any single String or in color makes them unequal. Building through the masked constructor with mask 768 defaults only advanceMinute and repeatType and keeps every other argument. A Kotlin-side call that omits defaulted arguments must still compile and produce the same defaults.